The period dropdown in the price history section builds its dismiss callback through `N8.a`, whose meaning and contract are unclear from here. Closing the menu should go through a plain, readable callback that collapses the dropdown, so the section no longer depends on that unclear helper.

Right now the history section holds an `expanded` SnapshotState, opens it from the period button, and hands `material.Menus.dropdownMenu` a dismiss callback built via `N8.a { expanded.value = false; Unit }`. That same dismiss object also goes into `DropdownContent(...).f(scope, dismiss, menuComposer, 0)`, so item selection probably closes the menu through it too. What `N8.a` produces, and how reliably it satisfies what the menu expects, is unclear. I'd rather state the contract directly: an anonymous `app.functions.Function0` whose `compute()` sets `expanded.value` to false and returns Unit.

Keeping one shared instance matters, because both the outside-tap dismiss and the dropdown content's close path need to reset the same state. I shouldn't create separate lambdas for the two paths. I still need to check whether other call sites use `N8.a` the same way and might want the same treatment. A test should open the menu, dismiss it by tapping outside and by picking an item, and confirm `expanded` returns to false both times.